The focus listener for the lyric editor and the upload-accompaniment screen sets input backgrounds with bare integer resource IDs. Those numbers are unreadable and break as soon as resource IDs shift between builds, which would leave the wrong or missing background on the input container. The listener should refer to the lyric and login input drawables by their symbolic resource names, as other views doing the same job should.

Right now LyricEditorFocusListener passes hardcoded integers to setBackgroundResource on inputContainer. For the lyric editor case it uses 2131231017 when focused and 2131231018 otherwise. For the upload-accompaniment case it uses 2131231254 and 2131231255. These literals only match the current generated R table, so any added or reordered drawable can silently point them at another resource. The lyric pair appears in CreateLyricItemView and the login pair in the login FocusBackgroundListener, so all three places should change together. The upload screen reuses the login drawables, which I keep as is rather than inventing new ones.

The file needs an import of com.galnelio.createmusic.R. I use the generated R constants directly instead of a local constants holder, because that is what the build keeps in sync and what the neighbouring files use. Behaviour should be unchanged: each branch still returns right after setting the background. Probably the only check worth having is that focusing and blurring each container gives the expected drawable, and that the project compiles with these drawable names present.